In the base activity's image-display helpers, the integer parameter that picks the placeholder drawable has a meaningless generic name. A reader can't tell from the signature or the Javadoc that it is a drawable resource id used while loading, on failure and for an empty URI. Give it a descriptive name so callers and maintainers understand it, and keep behaviour exactly as it is.

`setImageDispalay(String url, ImageView view, int paramInt)` hands `paramInt` to the private `ImageLoad`. `ImageLoad` then builds a `DisplayImageOptions` that uses that one value for `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. It also turns on memory caching and EXIF handling with `RGB_565`. So the int is clearly a drawable resource id. The name `paramInt` hides that, and so do the `@param` tags and the inline comment in `setImageDispalay`, which refers to "the last paramInt passed". I'll rename the parameter to `drawableId` in both methods and update the Javadoc and comment wording to match.

This is a pure rename of local parameters. Java callers pass arguments by position, so nothing else in the project needs to change. The method names `ImageLoad` and the misspelled `setImageDispalay` are odd too. But `setImageDispalay` is public and probably has callers in subclasses, so renaming it would spread beyond this file. I'll leave both method names alone. The shared `options` field keeps being rebuilt on every call, and I'm not touching that. No new test is needed. The existing build compiling, and images showing the same placeholders as before, is enough to confirm it.